SquareCropImageView refers to the tab-title type by the flattened name DivTabsBlock$Item$Title. This is inconsistent with how that type is referenced elsewhere, and the same name is being fixed in callers such as the image uploader. The view should use the type's proper nested name, so its cropAsync signature matches what callers pass.

Today the view imports com.yandex.div.DivTabsBlock$Item$Title and declares cropAsync with a parameter of that flattened type. The uploader that builds these title objects is moving to the nested form, DivTabsBlock.Item.Title. If the view keeps the dollar-form name, the two files would no longer agree on how the type is named. Probably they would not compile together once only one side changes. The fix is to import the outer DivTabsBlock and write DivTabsBlock.Item.Title in the signature. That is ordinary Java nested-class syntax.

The body of cropAsync stays as it is. It reads the bitmap, maps the frame to bitmap coordinates and works on a pool thread, and none of that depends on the type's spelling. I still need to check every other caller and user of cropAsync, and any other file that names DivTabsBlock$Item$Title, so that they all change together. A compile of the module that covers the view and the uploader is the real test. Beyond that, a cropAsync call with a null bitmap should stay a no-op.